Queued service requests that have used up all their retries are never cleared out of the pending queue when items are processed. They pile up and stay in the map for good. Spent requests should be dropped when the queue is walked. Requests still waiting on a response must stay untouched until they complete or are cancelled, so nothing in flight is lost.

In processItems, an item goes out when it has retries left and is not in STATE_SENT. Every other item falls into the else branch, which calls getItems().remove(serviceItem). The map is keyed by String, and the item's name is its key, so removing by the ServiceItem object matches nothing and spent items stay forever. That else branch is also too broad. It catches items that are merely in flight with retries left. If the removal did work, those would be thrown away before completeRequest or cancelRequest sees them.

I am splitting the two cases. When getRetries() is zero or below, the item is removed by key. When the item is not sent, the cloned call is enqueued as before. A sent item is left alone. Removing from the map inside a loop over its own keySet would probably throw ConcurrentModificationException, assuming getItems() returns the same map that is passed in. So I will iterate over an ArrayList copy of the keys. While suspended, non-login items are still skipped before any of this, so spent ones are not pruned until the suspension lifts. A test should pin down three things: an item with zero retries leaves the map, a STATE_SENT item with retries stays, and several spent items are removed in one pass without throwing.